The mod ID "biomeremover" is typed out as a string literal in several places: the game test holders, the command event subscriber, the network channel name and the biome source registry. If it is ever renamed or mistyped in one place, registrations silently drift apart. It should be defined once and shared.

BiomeLifecycleGameTests is annotated with @GameTestHolder("biomeremover"), and the same bare string shows up in the other game test classes, in the Mod.EventBusSubscriber on BiomeRemoverCommand, in the ResourceLocation for NetworkHandler's channel, and in the DeferredRegister for biome sources. Nothing ties these copies together, so a typo or a partial rename would register tests, commands, packets or codecs under a namespace the mod doesn't own. I'll point every site at BiomeRemoverMod.MOD_ID. It's a compile-time constant, so annotations like @GameTestHolder can use it, and an import makes it reachable from the test, command, network and biome packages.

The value has to stay exactly "biomeremover" so the channel name, the filtering biome source id and the game test namespace don't change. I should confirm that MOD_ID is declared public static final with that string. After the switch, the existing game tests should still be discovered and pass under the same namespace. A quick search for any leftover "biomeremover" literals would help.